The price threshold that users set in the EMS settings dialog is stored in a shared search-state field named as if it were a timeout in seconds. Anyone reading the code is misled about what the value means. The field should be named for what it holds, with no change in behaviour.

Right now MainFrame loads the price threshold from preferences, using EmsSettingsDialog.PRICE_THRESHOLD_KEY and falling back to systemConfig.getPriceThreshold(). It stores the result in SearchState.timeoutSeconds. EstimatePanel compares item amounts against that field, and the settings dialog reads it and writes it back. Nothing about it is a timeout. The name, and a default written as 60 * 5, suggest seconds, so a reader could reasonably think it is a network timeout and reuse it for one. Adding a second, correctly named field and leaving the old one behind would split the state. A straight rename fixes the meaning everywhere at once.

I am renaming the field to priceThreshold in SearchState and updating every use: MainFrame, EstimatePanel's amount comparison, and both the save path and populate in EmsSettingsDialog. I keep the default of 60 * 5 exactly as it is, so behaviour does not change. I also need to search the project for any remaining reads of timeoutSeconds, because the compiler will only flag them inside code it actually builds. PreferencesTest should keep asserting that a saved threshold of 250 shows up in the renamed field.